Builder variables for request messages in AuthorizeFlowHelper are declared with per-message nested names such as AuthorizeUserExistRequestBuilder, and these no longer match the builder type that newBuilder() returns. The class should compile against the current request message classes without changing what the requests send.

In AuthorizeFlowHelper, the user-exist check and the invitation detail query each build a request through newBuilder(). Each one stores the builder in a local variable typed with a message-specific nested name, AuthorizeUserExistRequest.AuthorizeUserExistRequestBuilder and InvitationDetailRequest.InvitationDetailRequestBuilder. The message classes now expose their builder as a nested type called Builder, which is the usual convention for generated message classes. So those declarations point at types that probably no longer exist, and the class won't compile.

The smallest fix is to change only the declared types to the Builder nested in each message class. The setter calls, build(), the URLs and the listeners stay exactly as they are. I could switch to chained calls or inferred locals, but keeping explicit types matches how the rest of the codebase declares builders. Several other classes carry the same old-style declarations, so they need the same rename. One of them also moves InvitationDetailRequest to a different package and renames a response type, so the InvitationDetailRequest import in this class still needs a look. A clean compile is the main check. Beyond that, a test should confirm that the built requests still carry openId, type and deviceUuid as before.